Status bar icons come out with the wrong colour on many screens. On light backgrounds such as the pastel stickers, orange or white dot, the icons turn light and are hard to see. On dark ones such as red, purple, black or gray, they turn dark. The behaviour looks inverted for every background enum value. I want light backgrounds to get dark status bar icons and all other values, including null and unknown ones, to get light icons, so the clock and indicators stay readable everywhere.

getStatusBarIconFlag returns a bit mask, not a boolean. For the backgrounds in darkIconBackgrounds it currently returns the complement of the light-status-bar flag. That is APPEARANCE_LIGHT_STATUS_BARS.inv() from API 30 and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.inv() below it. Every other value gets the plain flag. The list holds light backgrounds, which need dark icons, and asking for dark icons means setting the light-status-bar flag. So the two branches are simply swapped, and the list's meaning and the return values disagree.

I could rename the list, or move the light entries into the else branch. But the list already names exactly the backgrounds that need dark icons, and that reading matches its name, darkIconBackgrounds. The smallest fix is to return the plain flag for listed backgrounds and the complement otherwise, in both API branches. I'll also rewrite the two comments so they say the flag goes with the listed backgrounds. A null key never matches contains, so null and unknown values will fall into the complement branch and get light icons. That is the intended default for red, purple, black and gray.

Callers still need a look. If one of them compensated for the inversion, for example by applying the result the opposite way, it now has to change in step, or the bug just moves there. Tests should check one listed value, one unlisted value and null on both sides of the API 30 boundary. They should pin 8 and -9 for the WindowInsetsController path and 0x2000 and -8193 for the View path.